The blinking alert indicator decides whether to run from the account's active status, while other strategy-alert features check a different permission. That lets them disagree about whether alerts are allowed. It should follow the same strategy-alert permission, and it must not fail when the alert settings list is not open.

Right now `BlinkRunnable.run` keeps going while `getAccount().getStatus().isActive()` is true or `Quadetec.isPremiumMenu()` is false. It flips `PortfolioActivity.alertShown` each time that branch runs. In Alert mode it calls `WiselyNotifySetting.refreshNotifyList()`. The related strategy-alert code, such as the entry and exit strategy clicks, `AlertUpdateTask` and `QuoteUpdateListener2`, is moving to `getAuthInfo().getAuthority().isStrategyAlert()`. I'll use that same check here so the blink matches whether strategy alerts are actually allowed. The premium-menu part of the condition stays as it is. The comment says the loop only reschedules inside this branch, so changing the condition also changes when the timer stops.

For the Alert list, a full `refreshNotifyList()` on every blink tick is probably more than needed. The blink only has to redraw, so I'll call `notifyDataSetChanged()` on `WiselyNotifySetting.listAdapter` directly. I'll null-check it, the same way `AlertHistoryView.adapter` is already checked, because that screen may never have been created. A test should check two things. The flag toggles and the run reschedules when strategy alerts are authorized. Alert mode does not crash when `listAdapter` is null.